SessionLoader still refers to helpers under opaque names. It casts the scope to D3.u_2, checks the result through n2.a_2.throwOnFailure, and types the cursor as i3.b_2. This makes the class hard to read and out of step with the sibling coroutine classes being cleaned up. It should use the standard Kotlin coroutine, Result and collection types directly, with no change in behaviour.

SessionLoader is a SuspendLambda whose invoke casts its first argument to D3.u_2 before calling create, and whose invokeSuspend checks the incoming result with n2.a_2.throwOnFailure. It declares the cursor local as i3.b_2. It also implements raw Function2. These names are unclear to anyone reading the class. The neighbouring classes (DeleteTransferFile, ClearFlagCoroutine, SettingsSyncCoroutine, SessionJsonExporter) are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so I am doing the same here. The cursor local becomes java.util.List. I'll double-check that the type the query returns is assignable to List.

I'm writing fully qualified names inline, as SettingsSyncCoroutine and SessionJsonExporter do, so the import block needs no edits. Adding imports like DeleteTransferFile would work equally well. The logic stays exactly as it is. The token lookup still happens outside the lock, and the owner check plus query still share SessionRepository.lock. A test should pin down that invoke returns the expected Pair of token and cursor for a known owner, and that a failed Result passed in still throws.